The classroom toolbar menu offers only the course's discussions and the class notes. Students have no way to open the AI notes for the lecture they are watching. From the classroom they should be able to open the AI notes screen for the current lecture, see its highlights, and keep the ones they check as class notes. This matters because a useful summary is available today but nothing in the classroom leads to it.

Right now setupTools inflates R.menu.enrollment_tools, and its click listener handles only discussionsAction and classNotesAction. Every other item returns false. The class notes opener builds an intent from the current lecture and starts it through the modules fragment for a result, or directly if there is no fragment. Nothing reaches NotesAIActivity from here.

I'll add a notesAiAction branch that calls a new opener. The opener returns early when currentLecture is null. Otherwise it starts NotesAIActivity with the lecture's originalId as a string under "lectureId" and its title under "lectureTitle". I'm starting it with a plain startActivity and no request code, unlike the class notes path. The notes it saves go to the backend, and the notes tab probably reloads when the classroom resumes, though I should confirm that. The menu resource needs the new item. The screen needs an injector on the activity component; it has no injected fields, because its view model comes from the factory. The screen also has to be declared in the manifest, which still needs a look.

The test should tap the menu item on the classroom toolbar and check that the next started activity is NotesAIActivity. It should then build that screen from the same intent. The lecture's highlights should appear as checkboxes, strongest first. Checking one and tapping tvSaveNotes should store a note with that text, attached to the lecture's id (1212 for "Capas").